When a server fetch is requested while a sync cycle is already running and no network operations are pending, the sync loop stops once the cycle ends and the requested fetch never happens. A new account's first sync can then miss server data such as Reality Check questions and routine templates. A fetch requested mid-cycle should always lead to another cycle.

Right now, when nestedSync finishes, the completion handler reads networkOperationLiveData.value. It calls run() again only if that list is non-null and non-empty. fetchFromServer is never consulted there. If reSync asks for a fetch while a cycle is running, the state check probably turns it away, and nothing comes back to it. The loop just stops. That would explain how, after log-in, data the server should deliver on the first sync can be left unfetched.

I'll keep the structure as it is and widen the continue condition. I'll treat a null value as an empty list with orEmpty(), then run again when the pending list is non-empty or fetchFromServer is set, assigning netOps = pending. One edge case is that netOps can now be an empty list, so I should check that run and nestedSync cope with that and a fetch-only cycle. Something, probably elsewhere in run or the fetch path, has to clear fetchFromServer, or the loop never ends. I need to confirm that. I'll also update the comment above the loop.

A test should sign up and log in a fresh account. It should wait for the sync state to return to None, then assert that the first sync's server data arrives.